The comment screen misbehaves in a few cases. On a video with no comments, the loading spinner never goes away. When posting a comment fails, the optimistic "Posting" row stays in the list as if it had been posted. A failed page load leaves the screen unable to ask for more when the user scrolls. After the screen is closed it is still registered for events. The screen should end its loading state on an empty result, drop a failed post, allow paging again after a failure, and let go of events once destroyed.

Today getComment only acts when the page is non-null and non-empty. The spinner is hidden only when such a page holds fewer than 9 items. A null or empty first page is ignored completely, so on a video without comments the progress bar stays visible forever. onError is an empty method. So a failed post leaves pendingComment in the comments list with its "Posting" label. A failed page also leaves canLoadMore false, and scrolling to the bottom never retries. The screen registers with EventBus somewhere, probably in setup. Nothing unregisters it, so the destroyed activity can still be held and receive events.

In getComment I'll add an else branch that only hides the progress bar. page and canLoadMore stay untouched, so an empty page still stops further requests, and I'll update the comment there to say so. In onError I'll set canLoadMore back to true so the bottom can ask again. If a pendingComment exists, I'll remove it from comments, push the list to commentAdapter, and clear pendingComment. One concern: onError serves both page and post failures, so a post failure also re-enables paging. That seems harmless but is worth keeping in mind. For EventBus I'll override onDestroy, call super, and unregister only if isRegistered, so a screen that never registered is left alone.

The tests should pin down three things. First, opening a video with no comments ends with the progress bar GONE. Second, after pause, stop and destroy through an ActivityController, EventBus no longer reports the activity as registered. Third, a post that fails leaves the list empty. For that test I'll clear the backend property so the request goes to an address nothing answers, and restore the property in a finally block.